The confirmation dialog code in TitleActivity keeps an extra local alias of the dialog, used only so the button click handlers can dismiss it. This duplicate reference makes the code harder to read. The handlers should use the dialog variable itself, with the dialog behaving exactly as it does now.

Right now the method builds a Dialog, sets the custom_dialog layout, and then copies it into a final local called self_dialog. The yes_btn and later_btn anonymous OnClickListeners, and a third handler that writes isDontAskGameService, all call self_dialog.dismiss(). The alias exists only so the inner classes can capture the dialog. It is the same object and adds nothing.

My plan is to drop the alias and call dialog.dismiss() in all three handlers, leaving the rest of each handler alone: the SharedPreferences writes and the Intent launch. An anonymous class can only capture dialog if it is final or effectively final. I still need to check its declaration. If it is never reassigned after construction, marking it final, or relying on Java 8 effectively-final rules, is enough. Behaviour should not change. A quick check is that each button still closes the dialog at the same point in its handler as before, and that the preference flags are still written as before.